The live detail screen loads its background, cover and poster images and requests microphone and outgoing-call permissions through classes and methods whose names are unclear: `c_2`, `g_2`, `a_2`, and single-letter methods like `a`, `b` and `f`. Nobody can tell which call loads an image, which sets the fallback drawable, or which one shows the settings dialog. The code should use the image-loading and permission libraries' normal public calls, so the screen is maintainable and builds against those libraries. Behaviour must stay the same: the same images and fallbacks, request code 680, dialog code 400, and the same dialog text.

This activity talks to two libraries through names I cannot read: `d.c.a.c_2` and `d.c.a.s.g_2` for image loading, and `com.yanzhenjie.permission.a_2` and `g_2` for permissions. Every call is a chain of single-letter methods. From the shape of the chains, `c_2.f(App.getInstance()).b(url).a(new g_2().b(res)).a(imageView)` is the Glide pattern: get a request manager, load a source, apply options, then put the result into an ImageView. The permission chain `a_2.a(this).a(680).a(new String[]{...}).a(listener).start()` has the AndPermission request-builder shape, and the listener's `a` and `b` are its success and failure callbacks. These names probably don't resolve against the real library artifacts, and the same pattern runs through other classes in the project. I want the real API names here so the screen compiles and reads plainly.

The image calls map straight across: `Glide.with`, `load`, `apply(new RequestOptions()...)`, `into`. The one choice that needs care is what `g_2().b(res)` means. In two of the three uses it supplies a fallback that is either a dark color or a "no image" drawable. I read it as `RequestOptions.error`, not `placeholder`, so the fallback shows only when loading fails. The VIDEOIMG case loads `R.mipmap.img_zhibo_zhubozailushang` with that same mipmap as its error image. That is redundant, but I keep it exactly so nothing changes. The TRAILERIMG poster has no options, so it becomes just `with(...).load(info.getUrl()).into(...)`.

For permissions, the audio request becomes `AndPermission.with(this).requestCode(680).permission(...).callback(new PermissionListener(){...}).start()`. The callbacks become `onSucceed`, which stays empty, and `onFailed`. On failure, only request code 680 opens the settings dialog: `defaultSettingDialog(LiveDetailActivity.this, 400)`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with the empty click handler, and `show`. The Chinese title, message and button labels must stay word-for-word. The second request, for `PROCESS_OUTGOING_CALLS` after the phone-state receiver is registered, has no request code and no callback. I keep it that way, as `with(this).permission(...).start()`.

I could keep the unclear names and only add comments, or wrap them in a local helper. I'd rather not. Comments don't make the code build against the published libraries, and a helper would hide a one-to-one mapping that is already simple. The same mechanical rename applies in the other places that use these libraries, such as the location request in the house-detail presenter, the image picker adapter, and the call-phone helper. The whole project should move together so no file still depends on the unclear classes. I will check that no remaining import points at the `d.c.a` package or at the `permission.a_2` and `g_2` names.

Edge cases are few because the behaviour is meant to be identical. `Glide.with(App.getInstance())` uses the application context, as the current code does, so loads are not tied to the activity lifecycle. That stays unchanged. The `(ImageView) findViewById(...)` casts stay as they are. I also need to confirm that `RequestOptions` and `PermissionListener` come from the library versions the build declares. If the AndPermission version exposes a different builder, the method names would differ.

For verification, the project must compile with the new imports. On a device, a denied microphone request should show the settings dialog with the same text and pass request code 400. A granted request should do nothing visible. A broken background URL should show the `color_171717` fallback, and a missing cover in the non-replay branch should show `bg_cornor_noimg`.